The ProjectSetting API interface is declared with unclear single-letter annotation and return types (f_2, m_2) rather than the standard Retrofit and RxJava 3 types used across the other service interfaces being migrated. It should read as an ordinary GET endpoint returning a Single, so it is readable and consistent with the rest of the API layer.

Today ProjectSettingApi declares two parameterless calls, getReferralCampaign and getStandardEventWebInfo, each annotated with f_2 carrying a path string and returning m_2 of ReferralCampaign or of List of EventData. The names are unclear, but the other files moving in the same direction swap them: SalesApi swaps f_2 for retrofit2.http.GET, and both SalesApi and ResponseMapper swap m_2 for io.reactivex.rxjava3.core.Single. So I'll apply the same mapping here. I'll keep both path strings and both element types exactly as they are, and add no parameters, because the path alone selects the setting.

The interface itself holds no logic. The risk is at the call sites. Anything that subscribes to these m_2 results, or uses m_2 or c_2 helpers on them, probably needs updating to Single and RxJava 3 operators, and that still needs a look. The Retrofit setup also probably needs an RxJava 3 call adapter. A test should check that each method issues a GET to its unchanged path and emits the deserialized body through a Single.